Several parameters and locals in the consultation fragments and listeners have unclear or misleading names. Examples are `confi` for the configuration in `onConfigurationChanged`, a capitalised `Code` parameter in the account lookup, loop variables called `i` that hold maps, and `saldo`-named variables in a sales listener. Rename them to clear, conventional names so the code reads correctly, without changing behaviour.

In this fragment, `onConfigurationChanged` takes its `Configuration` as `confi` and passes it to the super call. `findIndexCuenta` takes a parameter named `Code` with a capital letter, which reads like a type in Java. The method splits the stored "Cuentas_Usuario_Sin_Plat" string on ";;" and each entry on "-". It returns i + 1 when the first part equals the code, or 0 when nothing matches. I rename these to `newConfig`, which matches the framework's own naming, and `code`. Only the parameter and its single use in the comparison change, so the lookup and its return values stay the same.

The same cleanup belongs in the sibling classes. That covers `confi` in `ConsultaFragment`, the map loop variable `i` in `CtaCtePendFragment` (renamed `registro`), the two date formats in `SalesItemClickListener`, and the `saldo` names in `VentasTipoItemClickListener`. Every edit is a local rename, so no callers need to change. Existing behaviour, such as `findIndexCuenta` returning 2 for code "34" in "12-A;;34-B", should still hold. A compile plus any existing tests is enough to check this.